Dates formatted from a timestamp come out wrong, probably near 1970, because the server sends seconds while the date helper's timestamp formatter assumes milliseconds. It should read its argument as seconds so the order and bill screens show the right dates.

Right now `formatDate(pattern, long millis)` wraps its argument in `new Date(millis)`, so it treats the value as milliseconds. The values its callers pass are probably epoch seconds from the API, so every formatted date is off by a factor of 1000. The simplest fix is to change what this method expects rather than patch each caller. I rename the parameter to `seconds`, correct the Javadoc to 秒, and hand the value to the existing `coverDateFormat(pattern, long)` overload. I still need to confirm that overload really takes seconds and multiplies by 1000, and not milliseconds.

`coverDateFormattoDate` is documented as taking milliseconds and currently goes through `formatDate`. Once that method means seconds, this one would break. So I make it build `new Date(millis)` itself and call the Date overload of `coverDateFormat`, which keeps its contract the same. I also need to check every other caller of `formatDate` to see whether any of them pass milliseconds. A test should check that a known seconds value formats to the expected string, and that `coverDateFormattoDate` still truncates a millisecond value correctly.